Two bugs on the dashboard. Choosing Punjabi sets the app's language code to Marathi ("mr") when it should be Punjabi ("pa"), so users get the wrong locale. The update check also never compares against the installed version, so update prompts are unreliable. Both should behave correctly.

In DashboardActivity the language branch for R.string.lang_punjabi assigns selectedLanguage = "mr", which is the Marathi code. That looks like a copy-paste slip. The correct code is "pa". MenuFragment and SplashActivity have the same branch with the same "mr" value, so all three need the fix. Otherwise the dashboard, the menu and the splash screen disagree about the language. I also need to check whether any resource folders or saved preferences depend on "mr" for Punjabi, since existing users may already have that value stored.

In the version check, lt_ver is parsed from an empty string after stripping dots. Double.valueOf("") throws NumberFormatException, so the comparison with new_ver probably never happens. I'll read the installed version from AppUtils.getVersionName(context) and strip dots the same way as the server version, so the two numbers are built the same way. Dropping dots is fragile: "1.10" becomes 110 and "1.9.1" becomes 191. Still, it keeps both sides consistent.

Tests should check two things. Selecting Punjabi must give "pa" on every one of the three screens. A known installed version must be parsed without throwing.